The classifying decoder keeps a decoder for each audio reader kind (Gen2, O1, and R4 at fast and slow speed), but it never decodes a swipe on its own. Swipes reaching it should be read by whichever reader's decoder understands them. A swipe none can read should report failure, including whether it was crooked.

Right now ClassifyingDecoder only stores gen2SignalDecoder, o1SignalDecoder, r4FastSignalDecoder and r4SlowSignalDecoder from its constructor. It has no decode of its own. SquarewaveDecoder now cuts swipes and passes each one to a SignalDecoder, so this class has to pick a reader. The samples do not say which reader made them, so I try each decoder in turn and return the first success. Gen2 goes first because it is a pure-Java stripe read. After it come O1, then R4 fast and R4 slow.

When every decoder fails, I return the Gen2 result instead of the last one. Gen2 is the decoder that judges swipeStraight from the stripe's sentinels, parity and LRC. The R4 path in AudioBackend reports every failure as failure(false), so its result would hide a crooked swipe. Tests should check three things: a Gen2 success never calls the other decoders, a later decoder's success is returned, and a total failure carries Gen2's swipeStraight flag.